The fee settlement screen breaks in a few cases. Tapping pay before the account and gift balances have loaded crashes. When the consultation fee sorts first and only one other amount is present, working out the voucher to show also crashes. When the fee is the only amount, the screen shows the fee itself as the voucher. Balances should read 0.00 until loaded, and the voucher field should show a sensible amount, or 0.00 when there is none.

In payMoney I call Double.valueOf on replaceAccount and account. Both stay null until loading() fills them, so a pay tap that comes too early throws a NullPointerException. I could guard payMoney, but it is simpler to give both fields a starting value of "0.00". That matches the meaning of "no balance known yet", and the formatting code then works without any special case. I also update the comment above payMoney so it describes the new defaults.

The voucher selection looks up fee's position in the sorted test array with search. It shows the element just before that position, or the one after it when fee sorts first. The branch for "fee sorts first" requires test.length > 2, so a two-element array with fee at index 0 drops into the else branch and reads test[-1], which throws. Loosening the bound to > 1 covers that case, because index 1 then exists. The length == 1 branch shows fee itself as the voucher, which is wrong: with nothing else in the array there is no voucher, so it should show "0.00". Tests should cover paying before balances load, a two-element array with fee smallest, and fee alone. Probably the empty-list handling elsewhere, such as the bill screen's voucher picker, deserves the same look.